The HTML game player's deferred gamepad step still calls the old GameBridge dialog entry, which the reworked HtmlGameActivity probably no longer provides under that name. The deferred step should open the pairing dialog through the player's current entry, so the project builds and the dialog still appears.

ActivityDeferredAction is a Runnable that switches on classId. In case 0 it casts target to HtmlGameActivity and calls GameBridge.showGamepadDialogIfReady. Any other id calls refreshState on a RetroPlayerActivity. HtmlGameActivity is being reworked around it: chrome is now chromeOverlay, webViewInit is a kotlin.Lazy, and the pairing dialog is drawn through its compose Content. In that rework the dialog opener is GameBridge.openGamepadDialog. The smallest correct fix is to point case 0 at that method and update the header comment to match. Restructuring the switch or pulling the dialog logic into this Runnable would only duplicate what the activity already owns.

The new name drops "IfReady", so I still need to check whether openGamepadDialog keeps the readiness guard. If it does not, whoever posts this action must not run it before the page is ready. The unchecked cast is unchanged, so the id must still match the target, and the default branch stays as it is. I should also search for any other callers of the old name. A test should pin down two things: id 0 on an HtmlGameActivity opens the pairing dialog, and any other id still reaches RetroPlayerActivity.refreshState.